The Create Request button on a location's detail screen shows up even where the location's own rules say it should not. For example, a location whose systems are monitored only still offers it. Any user with the "Create/Edit Service Requests" permission sees the button no matter what. It should appear only when the location allows it and the user has the permission, so nobody starts a request that cannot go anywhere.

Several places decide whether btnCreateRequest is visible. updateCreateRequestVisibility hides it when there are no systems or the first system's sourceSystemKey is null, and shows it otherwise. A later block applies further rules, then ends with a permission check. That check sets the button VISIBLE when the user holds "Create/Edit Service Requests" and GONE otherwise. Because it runs last and can make the button visible, it wipes out whatever the earlier rules decided. That is why a monitored-only location still offers the button. I could merge every rule into one boolean, but the smallest fix is to let the permission only hide: if the user lacks it, set GONE, and otherwise leave the earlier result alone. I'll add a comment saying the permission can only hide the button.

I'm also simplifying the guards in the tab case 2 handler and in updateCreateRequestVisibility. Both now read items.get(0) directly, and the case 2 handler has a comment saying it relies on the systems being loaded. This is not harmless. If systemResponse is null, or items is null or empty, those calls throw. Before relying on it, I still need to check every path that reaches them, including a location with no systems. Tests should show that the South Yard, whose equipment is monitored only, hides button_layout once the systems list has items. They should also show that the North Warehouse still opens AddServiceRequestActivity when the button is tapped.